Deleting a scene from the scene management screen reports "删除场景成功" and removes the row from the list even when the host answers the delete with false. This happens, for example, when the scene was already deleted elsewhere and the list is stale. A rejected delete should show "删除场景失败" and leave the list alone, so that users are not told a scene is gone when the host refused the request.

In SceneMangeActivity, the delete handler subscribes to multiDelScene and calls onDeleteResult(true, new Exception()) for any value emitted. Whatever boolean the host sends back is thrown away. A false reply therefore takes the success branch: it shows "删除场景成功" and calls adapter.deleteSelected(). The fix is to pass the emitted value through as `ok`. The error callback stays onDeleteResult(false, error). I'm keeping the blank placeholder Exception instead of adding a separate false-reply path. onDeleteResult already calls showToast(throwable.getMessage(), "删除场景失败"), and that placeholder's null message probably makes showToast fall back to the default text, which is the message I want. The comment in the failure branch now has to say that a false reply lands there, not that only the error path reads throwable.

The test goes in HostSettingPagesTest, right after the scene editor's own failed delete. By then the scene is already removed through the api, and `listed` still holds the list from before that delete. I post a sticky StartSceneMangeEvent carrying that stale list, open SceneMangeActivity, select the "Evening" row, and click delete_tv. Then I wait for a new toast and assert that its text is exactly "删除场景失败". That checks both that the false reply is honoured and that the null-message fallback gives the default text.